On a user's profile, the lists of their own posts and of posts they liked stop at the first page. Scrolling to the bottom never brings in the rest: liked posts always ask for page 0, and created posts send no page at all. Users with more posts than one page holds should be able to scroll through all of them. Pull-to-refresh should still reload from the first page.

Today getPostsThatUserLikedAndCreated builds its URL with a fixed page. The liked-posts URL has page=0 hard-coded, and the created-posts URL has no page parameter. PostedFragment and LikedFragment already increment pageCounter when the last item becomes visible, and they set addingOtherPage. The counter never reaches the request, though, so the "next page" is page 0 again. Also, gotPosts appends the new page but never clears addingOtherPage. That means at most one extra fetch would ever fire. My plan is to pass pageCounter through as a new parameter, use it for both URLs, and clear the flag once a page has been appended. Refresh and the initial load set pageCounter to 0 first, so they request page 0. Since addingOtherPage is false then, gotPosts replaces the list.

The test should create enough posts and likes for the lists to run to a second page. It checks 10 items after opening each list and 11 after scrolling. After a pull-to-refresh it checks 11 again, because the refreshed list sits at its end and page 1 follows. It runs for both the commentBtn and likeBtn lists.